Resuming an exercise countdown after a pause can leave the old timer still running next to the new one, so the screen can show two countdowns ticking at once. Any earlier countdown should stop before a resumed one starts, so only one timer ever drives the display.

Right now each start builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the old timer notices the flag on its next tick and calls cancel() itself. If the user resumes before that tick arrives, start() clears both flags first. The old timer then never sees a flag, keeps running, and two timers update the progress and timeRemaining together. I could try to make the flag logic handle this, but nothing outside the timer can stop it without a handle. So I'll keep the timer in a countDownTimer field and cancel any existing one before assigning a new one. The initial countdown in this activity, built from duration times 1000, also needs to go into that field so a resume can cancel it.

The other activities have the same pattern, so they get the same field and the same cancel. Clase7ActivityNivel_2 already has a local variable with that name, which turns into the field. The tick-side flag checks stay as they are. A test should pause, resume within 100 ms, and check that exactly one timer keeps ticking and that timeRemaining decreases steadily. The onDestroy path probably still needs a look.